When a user taps Update Now in the changelog dialog, the dialog closes and a download starts. After that nothing follows the download. The banners check their downloads and ask to install them, but the changelog's download is left alone. It should go through the same check and install-request path so that updating from the changelog actually finishes.

Today ChangelogButton only invokes UpdateDialogLambda with mode 0 or 1. Mode 0 (ActionTask 11) closes the dialog and starts the download, but the id of that download never leaves UpdateManager, because activeDownloadId is private. So the dashboard cannot hand it to FollowDownload the way the banners do. I'll expose activeDownloadId with a private setter. In ChangelogButton I'll remember the id as it was when the button was composed. When the button is disposed, which happens as the dialog closes, I'll publish the current id together with updateInfo into a MutableState that the caller passes in. Comparing against the remembered id means a download that was already running doesn't count as new.

The alternative is changing UpdateDialogLambda to return the id. That seems more invasive than observing the manager from outside. Only the confirm button gets the state. The dismiss button passes nothing, and a null updateInfo is skipped. On the dashboard, a remembered state feeds FollowDownload once it is set. A test should pin that Update Now leads to FollowDownload with the new id, and that Close, or a download that was already active, does not.